On the help screen, scrolling down as far as it goes does not show the last line of a topic, so the end of the help text can never be read. Every topic should be scrollable until its final line is visible in the box.

drawWrapped only draws a line when its index is at least firstLine and strictly below firstLine + maxLines. That means it draws at most maxLines lines. The help screen probably works out maxLines as the number of lines after the first visible one. Under that reading the bottom line is always dropped, and at maximum scroll this is the topic's last line. I could add one at each call site. But the help caller, and probably the others, seem to use the "lines after the first" count. So I will make drawWrapped accept it: the upper bound becomes inclusive, and the doc comment will say that maxLines counts the lines after the first.

The side effect is that every caller now draws one more line. A maxLines of 0 now draws one line instead of none. I still need to check the other callers so none of them overflows its box.

measureOnly and lineCount stay as they are. The existing wrapped-text test has to change. With maxLines 1 and firstLine 1, it should draw lines 1 and 2 from the top row down, and nothing below them. A second test should step through each help topic, scroll down, and check that pixels appear on the row where the last line belongs.